The terms-of-service roadblock has no test for when the server refuses the user's agreement. The wanted behaviour is that an alert appears, the roadblock stays on screen, and Agree remains enabled so the user can try again instead of getting stuck.

The roadblock tests already check that roadblock type 27 shows a TermsOfServiceFragment. Nothing yet covers what happens when the "account/terms/set" call returns a fatal error. If a failure left the Agree button disabled, or dismissed the roadblock anyway, the user would be stranded. I want a regression test that fixes the recovery path in place. Whether the fragment already handles this correctly still needs a look when the test runs.

The test scripts the server to answer "account/terms/set" with a fatal "failed" error, shows type 27 with an empty payload, and clicks progressButtonAgree. After waiting for the call, it polls until ShadowAlertDialog reports a dialog that is showing. It then asserts that Agree is enabled again and the content is still TermsOfServiceFragment. A second click must produce a second call, which shows the retry actually reaches the server rather than the button just looking enabled. Waiting with RpcServer.await avoids timing problems between the async response and the UI.